ZenviTecPrivateKey still relies on in-house ASN.1 helpers (the pkcs, pqc and x509 packages and a local KeyIdentifiers table) and reads its parameters through the old short field names n, t, g, goppaPoly, sInv, p1 and p2. The sibling key classes are moving to Bouncy Castle's ASN.1 and PQC types and to the renamed parameter fields. This class has to move with them, or it stops compiling. Its PKCS#8 output should use Bouncy Castle's McEliece structure and object identifier, matching the public key, so a key pair encodes under one algorithm ID. Equality, hashing and the null-on-failure behaviour should stay the same.

Today ZenviTecPrivateKey is both a CipherParameters and a java.security.PrivateKey. Its equals compares seven parameter fields: two ints, n and t, with ==, and g, goppaPoly, sInv, p1 and p2 with equals. getEncoded builds an EncodedPrivateKey in the order n, t, g, goppaPoly, p1, p2, sInv and wraps it in a PrivateKeyInfo under KeyIdentifiers.zenviTec. It returns null when encoding throws IOException. hashCode runs a multiply-by-37 chain that mixes in g only through its degree field.

The parameter object behind params now uses descriptive names. The renamed sibling keys show part of the mapping: n becomes priority, t becomes limit, g becomes source. For this class the remaining four follow from position: goppaPoly becomes target, sInv becomes resolved, p1 becomes mapper, p2 becomes fallback. The CCA2 private key and the public key already encode through org.bouncycastle.pqc.asn1 types and PQCObjectIdentifiers. The public key's comment says it uses the same mcEliece identifier as this class. So the thing that breaks here is the lag: this class still imports packages the others have dropped and reads fields that no longer carry those names.

The obvious alternative is to keep a thin local shim, such as a KeyIdentifiers constant that points at the Bouncy Castle OID. That would leave two sources of truth for the algorithm ID, and the public and private keys could drift apart. I would rather import org.bouncycastle.asn1.pkcs.PrivateKeyInfo, org.bouncycastle.asn1.x509.AlgorithmIdentifier, McEliecePrivateKey and PQCObjectIdentifiers directly, and encode under PQCObjectIdentifiers.mcEliece, which is the ID the public key now uses.

The argument order matters most. McEliecePrivateKey takes its seven values as n, t, g, goppaPoly, p1, p2, sInv, so in the new names I pass priority, limit, source, target, mapper, fallback, resolved. That is not the order equals checks them in, and I will update the comment so nobody later "tidies" the call to match equals. The hashCode chain keeps its shape and ordering, limit then priority then source's degree then target, mapper, fallback and resolved. The one real change there is that the degree is read through getDegree() instead of a public degree field, since the Bouncy Castle polynomial type exposes it that way. I still need to confirm that source is that type in the entry class. The IOException branch keeps returning null, and the comments on equals and hashCode get the new names.

Other pieces have to line up. The entry class behind params needs the renamed fields with types that match McEliecePrivateKey's constructor. Anything still importing the old pkcs, pqc and x509 packages needs a look, because those packages may be removable once nothing uses them. The key factory or decoder that reads these encodings probably also has to recognise PQCObjectIdentifiers.mcEliece and parse McEliecePrivateKey, or round trips will fail.

A test should build a key, call getEncoded, parse the bytes as a PrivateKeyInfo, and check that the algorithm is PQCObjectIdentifiers.mcEliece. It should then decode the inner McEliecePrivateKey and check each component against the matching field, which catches swapped mapper, fallback or resolved arguments. It should also confirm that equal keys give equal hash codes, that changing any one of the seven fields breaks equality, and that the public and private keys of one pair report the same algorithm identifier.